When someone signs in with a social account, the profile URL from that provider is never kept, so it is missing for the rest of the session. It should be stored whenever a social sign-in succeeds, so other screens can use it without asking the user again.

In LoginSocialMediaActivity, a successful response passes the token, role, plan and webtour flags to ProfileSaver.saveUserProfile and then calls startUserDataService. The social profile URL in profileDetails (getUserProfileUrl) is thrown away once the login finishes. The same thing happens in LoginActivity, which has socialProfile, and in ProfessionDetailsActivity. The URL is lost because none of these success branches hands it to storage.

I could add a parameter to saveUserProfile, but its argument list is already long and the URL comes from a different source than the JSON it parses. So I call AppPreferences.setSocialUrl right after it, with the activity as context, in all three places. I put it before startUserDataService so the service and later screens already see the URL. If getUserProfileUrl returns null, a null gets stored, and I still need to check how the getter handles that. A test should confirm the stored URL matches the profile after a successful social login.